In ExitDialogFragment, the native ad binding code uses meaningless local names, textView and textView2, for the body and call-to-action views. A reader cannot tell which view is which without tracing the getters. These should read clearly, with no change in behaviour.

The ad-binding code in ExitDialogFragment casts nativeAdView.getBodyView() to a TextView named textView and sets the body text on it. It casts getCallToActionView() to one named textView2 and later sets ctaText on it, after the try block that may leave ctaText null. The names say nothing about the role of each view. Because the call-to-action view is used some lines after it is fetched, it is easy to mix up with the body view. I'm renaming them bodyView and callToActionView, which match the getters they come from. I'm not adding helpers or restructuring the binding. Related cleanup of opaque names such as i and textView2 is happening in nearby classes in the same spirit.

The only concern is behaviour. The casts, the calls and their order all stay the same. The null-on-RemoteException path still clears the button text, as the comment says. There is no new logic to test. A compile and a check that the exit dialog still shows the body and CTA text are enough.